In the detainment dialog shown from the VIP screen, the window sizing code is hard to read. It multiplies the screen width by 1 and sets the height with a bare -1 plus a comment explaining it. Tidy this so the intent is obvious, with no change in behaviour.

In DetainmentDialog2 the window attributes are set when the dialog is built. The width is assigned as 1 * ScreenUtils.getScreenWidth(), and the multiplication does nothing. The height is the literal -1, with a comment saying it means MATCH_PARENT. Gravity is CENTER, and the attributes are then written back to the window. The code works, but the magic number needs a comment to explain it, and the "1 *" suggests there was once a scale factor. That makes a reader wonder if a fraction was intended.

I plan to drop the factor and use WindowManager.LayoutParams.MATCH_PARENT, which means adding the android.view.WindowManager import. That constant is -1, so the height stays the same, and the width is still the full screen width. The comment can go because the constant names itself. I could also switch the width to MATCH_PARENT, but that might size the window differently from the measured screen width, so I'll keep getScreenWidth(). A quick check that the dialog still fills the screen and stays centred is enough.